Array helpers still go through our own `app.ui.dispatch.ArrayUtil` wrapper, even though the Kotlin standard library already provides the same `toList`/`asList`/`filterNotNull`/`contains`/`joinToString` operations. Call sites across the app should use the standard-library versions directly, so the duplicate helper no longer carries them.

In this adapter, the avatar request builds its single-element transformations array and turns it into a list with `ArrayUtil.toList` before `StatUtils.toImmutableList`. The same wrapper is imported in several other classes for `toList`, `asList`, `filterNotNull`, `sortedWith`, `contains` and `join`. Each call is a thin pass-through to a `kotlin.collections.ArraysKt` operation. I want every caller on `ArraysKt` so the wrapper stops being a second, drifting copy of the standard behaviour.

Here the swap only means changing the import and pointing `toList` at `ArraysKt`. The behaviour for a one-element array should stay the same. Elsewhere the signatures differ, and those sites need care. `contains` takes the array first and the element second, so the arguments have to be reordered. The old `join(arr, ",", null, null, null, 62)` masks defaults, so the call needs explicit prefix "", postfix "", limit -1 and truncated "...". A check should confirm the transformations list still holds exactly the one circle-crop transformation, and that the ABI string still comes out comma-joined.